When an event screen is waiting for a location fix, it keeps re-checking every second with no end. If the user leaves or closes the screen before a location arrives, the retries keep running against a screen that is going away. Once the activity is finishing, the location wait should stop quietly so that nothing continues to run or act on a dead screen.

In EventActivity there are several places that post a delayed Runnable through new Handler().postDelayed. When each one runs it calls getLastBestLocation. On a hit it carries on with the request. The doc comment on waitForLocation says a retry with no location re-posts itself every 1000 ms on the current looper and keeps the page and listener it was given. Nothing in that loop checks whether the activity is still alive. A screen closed while the fix is missing therefore keeps the chain going indefinitely, holds the activity through the anonymous Runnable, and could fire a load into a finishing activity once a location appears. The same pattern exists in MainActivity's and AuthActivity's waitForLocation, so I'm giving those the same guard.

The simplest stop is to check isFinishing() at the top of each run() and return early. Returning before the try block means the runnable neither does work nor re-posts, which breaks the loop. I could keep a Handler field and call removeCallbacks in onDestroy. That would mean restructuring four call sites that each create their own Handler, and the guard is enough for this case. I'm also updating the waitForLocation comment to say the loop ends when the screen is finishing. A test should finish the activity while no location is available, advance the looper, and assert that no request fires and no further callback is queued.